In the browse screen, the chosen merchandise category is lost on refresh. When the rebuilt category list changes order or shrinks, a different category gets selected, or an old position may no longer exist. The selected category should survive a refresh by name and fall back to the first category if it is gone. Separately, the details indicator disappears from rows that should show it after scrolling.

Right now the refresh path keeps mSelectedMerchCategoryPosition and passes mMerchCategories.get(mSelectedMerchCategoryPosition) straight to filterMerchByCategory. The category list is rebuilt each time, so a reorder silently switches the filter to whatever now sits at that index. A shorter list can leave the index past the end. I want to keep the selected category's name, probably set wherever the user taps a category; that code still needs a look. On refresh I look the name up with indexOf and clamp the result with Math.max(0, …), so a missing name selects the first category. When one category or none remains, the strip is hidden and I clear the name, so an old choice does not come back later.

The adapter's getView only sets img_details_indicator to INVISIBLE and never back. A recycled row from a non-detail item keeps hiding it for items that can show details, so I add the VISIBLE branch. Tests should check three things: a reordered refresh keeps the same named category, a removed category falls back to the first, and scrolling a mixed list shows the indicator on exactly the items where canShowDetails() is true.